The data-binding implementation classes for our screens, such as the edit-profile binding, compare variable and property ids against bare integers like 5, 424, 227, 93 and 264. Those numbers are assigned by the build and change whenever a bindable property or layout variable is added or removed. When that happens the bindings quietly stop matching: setVariable rejects the view model, or a name, email or phone change never triggers a rebind. The id checks need to follow whatever ids the build assigns, so that adding a bindable field elsewhere cannot break unrelated screens.

Right now the edit-profile binding's setVariable checks `5 == variableId` for the activity and `424 == variableId` for the view model. The two setters pass the same literals to notifyPropertyChanged. onChangeViewModel treats 0 as "everything changed" and sets the 0x1 bit. It maps 227, 93 and 264 to the name, email and phone bits 0x4, 0x8 and 0x10. The comments repeat those numbers and tie them to masks such as 0x25, 0x29 and 0x31.

Those integers are only snapshots of the generated BR class. BR assigns ids across every bindable name in the module. One new @Bindable getter can shift later ids, and a hard-coded 424 would then point at some other property or at nothing. The symptom is quiet. setVariable returns false, or a property change returns false and no rebind happens. Nothing crashes.

The fix is to import the app's BR class and refer to its constants by name: BR.activity, BR.viewModel, BR._all, BR.name, BR.email and BR.phone. The dirty-flag bits stay the same, because they are local to this binding and do not depend on BR numbering. I could keep the literals and only update them, but that is the same fragility again. A lookup table of my own would just duplicate BR. The same pattern runs through the academic, team assignment, team member list and plan realization bindings, and probably other files too. All of them need the same treatment, for example BR.title, BR.answerText, BR.teamNumber and BR.teamName. In the team member list, 363 and 362 have to stay mapped to teamNumber and teamName respectively. The comments that quote raw numbers will drift out of date and should be reread.

A test should pin down three things. setVariable accepts BR.viewModel and BR.activity with the right types. It returns false for an unrelated id. A notifyPropertyChanged(BR.email) on the view model sets only the email dirty bit, and BR._all dirties the whole view model. It is worth making sure BR actually declares every name used here, since a missing one is now a compile error rather than a silent mismatch.